The password change screen, like the other network screens, sets up its request threading through scheduler calls with unclear names, f.a.h.b_2.nl() and f.a.a.a.b_2.Zk(). The request should run off the main thread and deliver its result on the UI thread through the standard RxJava and RxAndroid schedulers, so readers can follow the code.

In sureInto, the xgmm call takes the token and the three password fields. Today it subscribes on f.a.h.b_2.nl() and observes on f.a.a.a.b_2.Zk(). From how they are used, these are probably an IO-style scheduler and the Android main-thread scheduler, but the names say nothing. That makes the threading hard to check and ties the code to helpers whose meaning is unclear. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and importing both. The subscriber shows a toast and navigates on success, so it has to run on the main thread.

The same pair appears in the other activities and fragments, so I am changing them the same way, to keep them consistent. The subscribe body and its error handling stay as they are. I still need to confirm that the RxAndroid dependency is declared. A useful test is that a successful xgmm response reaches the toast and the move to LoginActivity on the main thread without a threading exception.